The drawer's per-row content for the channel list is hard to follow because its names don't say what they mean. The boolean state that controls row selection is called showAll, but it is really the "show archived" flag. The constructor parameters are generic (list, state, state2, callback). The long-press coroutine and the click action carry names unrelated to what they do. The row modifier and the LazyItemScope parameter also have misleading names. Rename all of these so a reader can tell what the selection rule and the handlers mean. Behaviour should not change.

Right now ItemListContent is the per-index lambda that DrawerListContent hands to LazyColumn's items call. It stores items, model, closeDrawer, showAll, selectedName and longPressedRow. In invoke it fetches the ChannelCountRow at the given index. It marks the row selected only when the boolean state is false and selectedName equals the row's name. It then builds a pointer-input modifier from a remembered coroutine, remembers a click handler, and passes everything to NavigationDrawerItem. The logic is fine. The problem is that almost every name misleads. Calling the flag "showAll" makes the rule "selected only when not showAll" read like something unrelated to archiving. What it actually means is that a channel stays highlighted only while the archived view is not shown, so I'm renaming it to showArchived.

The constructor is harder still. Its parameters are list, rulesRepository, callback, state, state2 and mutableState, so the only way to learn which State is which is to read the field assignments. I'll name the parameters after the fields they fill, in the same order: items, model, closeDrawer, showArchived, selectedName, longPressedRow. The order and types stay the same, so the call in DrawerListContent keeps working as written. That class also stores the flag as showAll and forwards it by that name, so I'll rename its field and constructor parameter too. Otherwise the name changes halfway down the chain.

Inside invoke, the LazyItemScope parameter is called items, which shadows this.items, the list. It's only used in the composer.changed dirty check, but a reader could easily confuse it with the list. I'm renaming it to scope. The local $this$animateItem is plainly the row's modifier after pointerInput is applied, and animateItem is never called, so rowModifier fits.

The two remembered objects are named LoadPageCoroutine and DismissAction. The coroutine takes the item and longPressedRow and is installed as the pointer-input handler, so it reacts to a long press on the row. RowLongPressCoroutine says that. The click action takes the model, the item and closeDrawer, so it selects the channel and closes the drawer. SelectChannelAction says that, where "Dismiss" suggested something else. Those are class renames, so their declaring files and anything else that refers to them have to follow. I'll need to search for other users before renaming, not assume there are none. I'm keeping the classes and their constructor arguments as they are rather than merging them into lambdas here, because the goal is readability without touching the remember/updateRememberedValue caching.

Some things must stay exactly as they are. The dirty-flag masks (6, 48) and values (4/2, 32/16) stay. So do the group key passed to startReplaceGroup, the rememberComposableLambda keys and the argument order to NavigationDrawerItem. Changing any of these would alter recomposition or slot-table behaviour. The comment describing the selection rule has to name showArchived so it stays accurate. The guestState and editingModeState renames in nearby files are the same kind of cleanup, and I should check them for the same pattern.

For testing, the selection rule should stay pinned. With showArchived false and selectedName equal to the row's name, the row is selected. If either condition fails, it isn't. A click should still reach the model with the same item and close the drawer. A long press should still update longPressedRow. An index outside the list still throws from List.get, as before. A compile of everything that builds DrawerListContent or ItemListContent confirms the renames are consistent.